The saldo in Group29, and in the sibling BNODK21 groups, is gated on the wrong indexed attribute, AttrRefWithIndex(2, 52, 7, 1). As a result, balances reload or stay cached at the wrong times. The gate should read attribute 40 of the same record so that saldo refresh follows the correct flag.

Right now attr[338] in Group29 takes its value from GetSaldoFromAccountRowList over attr[337] only while attr[335] is set and the indexed attribute (2, 52, 7, 1) is true. Otherwise it returns the value cached in attr[339]. The Restriction uses the same condition to reset attr[335] to 0 and copy attr[338] into attr[339]. The problem is that the second index points at attribute 52 when the gate belongs on attribute 40. I don't see anything else wrong with the expression or the restriction, so I only change the index from 52 to 40.

The ExprIf condition and the Restriction condition must both change together. If they disagree, the cache and the reload flag drift apart. The same reference appears in Groups 2, 20, 24, 25, 27, 56 and 57, and probably in further groups too, so I should search the whole project for (2, 52, 7, and update each occurrence, including comments. A test should confirm that the saldo is recomputed when attr[335] is set and attribute 40 is true, that the cached value is returned when attribute 40 is false, and that attribute 52 no longer has any effect.